Code elsewhere in the app needs things AppPreferences keeps to itself: the shared editor, the raw "prefs" file for keys that have no getter, and the session token and member id under the names those callers use. Those callers need this access to compile.

AppPreferences opens the "prefs" SharedPreferences privately and holds a private editor from prefs.edit(). It already exposes sessionId, which reads "session_id", and userId, which reads "user_id" and defaults to an empty string. Other code probably wants a token and a memberId, writes through the editor directly, and reads keys this class has no getter for. I could add a getter for each of those keys, but I don't know them all. So I make the editor public, typed as SharedPreferences.Editor. I also add a read-only preferences property that returns prefs.

I add token and memberId as plain aliases of sessionId and userId, so they cannot drift from the stored keys. token can be null just as sessionId is. memberId returns "" when no user is stored. Tests should check that token tracks "session_id", including when it is missing, that memberId tracks "user_id", and that writes through editor show up through preferences. Which files need these names still needs checking.